The generated Epoxy model classes, such as SessionUserCardModel, do not line up with the Epoxy library's model API. Their lifecycle overrides use short, unclear names (j, q, t, c), and the pre-bind and post-bind hooks take parameters that do not match what GeneratedModel expects. As a result these classes cannot stand in as proper Epoxy models. Callers cannot set an id through the usual id(long) call, and the controller's add, holder-creation and unbind flow cannot reach them. Every generated model should override the library's real methods so it compiles and behaves like any Epoxy model.

Right now SessionUserCardModel overrides j(long) to set its id, t() to build a UserCardHolder, two q overloads (Object and EpoxyHolder) to unbind, and c(EpoxyController) to register itself. It also declares handlePreBind(Object, int) and handlePostBind(int, Object). None of these names or signatures matches the library surface the class claims through @Override and GeneratedModel. The intent is plain from the bodies: set the id and return this, create the holder, do nothing on unbind, add to the controller, and run validateStateHasNotChangedSinceAdded before and after bind. So the fix is to give each method its library name and signature and keep the bodies as they are.

The names map as follows. j becomes id(long), calling super.id. t becomes createNewHolder(ViewParent), which ignores the parent and still returns a new UserCardHolder. Both q overloads become unbind. c becomes addTo. handlePreBind gains a leading EpoxyViewHolder parameter, and handlePostBind takes (Object, int). This needs imports for EpoxyViewHolder and ViewParent. Inside addTo I would rather call super.addTo(controller) than controller.addInternal(this). Letting the base class do the registration is probably what the library expects, and it keeps us off a controller method that may not be meant for models to call. The d(controller) call, whose name is unclear, stays after the add, in the same order as before. setId must call super.id too, or it would point at a method that no longer exists.

The same mismatch exists in TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel, RichUserEpoxyModel and likely other generated models, so all of them change the same way. A test should check four things. The project must compile. setId and id must return the same instance. createNewHolder must return the expected holder type. Changing a model after it has been added must trigger the validation messages at pre-bind and post-bind.